A dialog that extends BaseDialog and binds its own views crashes or ends up with wrongly bound fields when it is created. BaseDialog's constructor should bind only its own base-layout views, so subclasses can safely bind their own content views.

Right now the BaseDialog constructor inflates dialog_base and calls ButterKnife.bind(this, root) before calling onCreateView. ButterKnife picks the binding class from the runtime type of `this`. For a subclass, that means the subclass's binding runs against the base root. This happens before the subclass content exists or is added to mContainer. Required subclass views cannot be found there, so binding probably throws or leaves fields wrong. Subclasses probably already bind their own content inside onCreateView, so this early subclass binding is both premature and redundant.

I could instead move the bind call to after the content is added. That would still bind subclass fields twice, because they are also bound in onCreateView. So I will construct BaseDialog_ViewBinding directly with this and root. That binds exactly the base fields, such as mContainer, whatever the runtime class is. I still need to check that the generated binding's constructor is reachable from here. The returned binding is ignored, as the bind result was before, and the ButterKnife import can go.

A test should build a subclass that has a required bound view in its onCreateView content. It should confirm that construction does not throw, that mContainer is bound, and that the content is added to it.